TemplateConstants, HelpItem and HelpVO now live in the shared template module, but this settings screen still imports them from their old app-level packages. Until it points at the module's classes, the screen won't build against the module and the old copies can't be removed.

This settings class imports TemplateConstants from com.elnolin.constants, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. These shared template pieces are moving into a separate module. That module exposes TemplateConstants under phone.rest.zmsoft.template.constants and the help classes under phone.rest.elnolin.template. Many other screens are being repointed the same way. I could leave the old classes in place as forwarding copies, but that keeps two definitions that can drift apart. So I'm updating the imports directly. The class bodies should need no edits, as long as the module's classes keep the same names and members, which I still need to confirm.

I'm leaving every other import here alone, including ConfigItemRender, DialogUtils and WidgetSwichBtn, since this file's change is only about the template classes. Some other files are also moving StringUtils or widget classes, but this file doesn't import those. The check is that the project compiles and the help content still shows on this screen.